During a ride, the map screen gives no way into the in-app navigation. When that feature is switched on and the rider is in a ride, the map should show an entry point, and tapping it should open the active navigation sheet. Today riders have to leave the ride flow to find navigation. The entry must appear only when those conditions hold.

The map fragment's binding class, FragmentMapBinding, holds references to the map view and to three included layouts: the info bubble, the vehicle card and the reservation card. Besides the binding component, root and local field count, its constructor takes exactly those four. The new entry point is a Compose composable, so the map layout needs a ComposeView, and the fragment has to reach it through the binding just as it reaches the other children. I am adding a non-null garteVan field of type ComposeView, extending the constructor to accept it, and assigning it there. I keep it a plain view field and do not register it with setContainedBinding, because it is not an included binding.

This class mirrors the layout, so several things must change together. The layout needs a view with id garteVan. FragmentMapBindingImpl must map that id to the next index and raise the mapBindings count to match, then pass bindings[5] into the constructor. MapFragment must set a composition strategy that disposes when the view tree lifecycle is destroyed, so the composition does not outlive the fragment's view, and then set its content to GarteVan(). A Robolectric test should fake a ride state and the feature flag, then check that performing the entry's click action opens the active navigation sheet.